The replay screen has several robustness problems. When the map type is Bing, the satellite toggle picks tile sources from the global factory list by position, so it can show the wrong imagery or fail. Address lookups that finish after the user leaves the screen can crash. Changing playback speed before playback has started misbehaves. The play animation and follow timer keep running after the view is torn down. Opening history for a device with no car id leaves a loading indicator spinning. The screen should switch between Bing road and aerial reliably and survive leaving it mid-operation.

Right now, for map type 3, the setup code registers a Bing source with TileSourceFactory and sets it on the map. The satellite toggle then calls TileSourceFactory.getTileSources().get(0) for road and get(4) for satellite. Those indices point into a shared list that holds whatever osmdroid puts there by default plus anything added at runtime. Nothing guarantees that index 0 is a road layer or that index 4 is Bing aerial. I want the toggle to ask for a Bing road or aerial source explicitly.

Rather than register two more sources and look them up by name, I'll add a small helper that builds a BingMapTileSource, sets the imagery style (IMAGERYSET_ROAD or IMAGERYSET_AERIAL), and starts initMetaData on a background thread, the same way setup already loads metadata off the main thread. This builds a fresh source on every toggle, but that is cheap and keeps the toggle free of global state. I'll update the setup comment so it describes this behaviour and not the index lookup. One thing still needs a look: whether a new Bing source needs an API key. Setup passes null to the constructor the same way, so it probably relies on the key from the manifest.

In loadHistory, showLoading() runs before the `device.carId == null` early return, so the loading indicator never gets dismissed in that case. Moving the guard above showLoading fixes it.

The getAddress callbacks call getString and set text on click_addressTv. If the fragment is detached, getString throws. After unbind, the ButterKnife view is null. Returning early from both onSuccess and onFail when getContext() is null or the view is null covers both cases.

In the speed change handler, playAnimator.end() is called unconditionally. The comment there says end() runs onAnimationEnd, which resets the icon, isPlaying and the seek bar. The state is then set again below. On an animator that was never started, calling end() would start it internally and jump to the end, running those listeners. Guarding with isStarted() avoids that.

Teardown unbinds views and detaches the map, but it never stops playAnimator or followTimer. Their callbacks can keep firing against a dead map. I'll cancel the animator if it is non-null and cancel followTimer there. I need to check that followTimer is always initialised by this point, because cancelling a null timer would throw. Cancelling a Timer twice is harmless. For tests: toggling satellite under map type 3 should give a BingMapTileSource with the aerial style and then the road style, whatever the factory list holds. An address callback after destroy must not throw. A speed change before play must not flip isPlaying or move the seek bar. A null carId must not leave loading visible. After destroy, the animator should not be running.